Several comments in the AboutCard composable refer to calls by single-letter names such as P(), B(), Z(), p(true), p(false), O, f() and h(). None of these names appear in the code next to them, which calls skipToGroupEnd(), getSkipping(), startReusableNode(), endNode() and similar. A reader cannot match a comment to the line it explains, so the notes on skip conditions, node pairing and group pairing are hard to follow and easy to break. The comments should name the calls the code actually makes. Their meaning should stay the same, and the code must not change.

The comments in AboutCard's invoke body describe real rules. The body is skipped only when ($changed & 0x11) equals 16 and getSkipping() is true. Each startReusableNode() must be matched by an endNode() in nesting order, and the comment says there are eight of each. The composite-key-hash setter runs only while inserting or when rememberedValue() differs from compColumn. The startReplaceGroup(383384341) group pairs with an endReplaceGroup() right after onPrint is read. The toggle is rebuilt when changed(switchState) or changedInstance(handler) is true, and using | rather than || means both checks always run. The rules are right, but the comments name the calls with letters like P, B, Z, p, O, f and h. It is unclear what those letters refer to, and they match nothing in this file.

I can map each letter from the line the comment sits on. P() is skipToGroupEnd() and B() is getSkipping(), from the skip check. Z() is startReusableNode(), p(true) is endNode() and p(false) is endReplaceGroup(), based on where each stands in the open/close pairs. O is the getInserting() test, so I will say "while inserting" instead of inventing a field name. f and h are changed and changedInstance. V(key) in the other files is startReplaceGroup(key). The boolean argument on p was the only thing separating two different calls, so getting the true/false split right matters most. I will check each against the line below it rather than relying on the pattern.

I could delete the comments, but the pairing and counting notes are what protect anyone who adds a row, so they are worth keeping. I could also rename the code to fit the comments, but the code uses the real runtime API and must not change. So I will rewrite only the comment text and keep each claim as it is, including "eight of each" and the note about the first and last of those openings. I am not changing the count here, though it is worth recounting the startReusableNode() calls while I am in the file.

The same letter names appear in other composables that use the same pattern. In AuthMethodCard, a comment about closing a row names V(-443536503), p(false), p(true) and Z(). ContextFieldItems describes remembered slots bracketed by V(key) and p(false). ComposeScreenContent says the first p(true) closes the list row. These need the same wording so the project is consistent, and other files probably carry the same letters and still need a look. A project-wide search for those single-letter call patterns inside comments will find the rest. Some rewritten lines get longer, so I will rewrap where a line runs long, without changing the meaning.

Nothing executable changes, so behaviour should be identical. The main check is that everything still builds and that the lines outside comments are untouched. A useful safeguard is a search that fails if comments in these composables still mention the old letter names, so the mismatch does not come back.